The small custom views (the page-indicator dots, the image view that fades new pictures in, and the navigation drawer that sits under the status bar) have no automated checks. A regression there stays invisible until someone spots it on a device. Examples would be dots that stop following the pager, an image that never becomes visible, or a drawer that leaves its top inset unpainted or pads it wrongly. I want Robolectric tests that pin down each view's visible behaviour, so these views can be refactored without someone manually checking them every time.

The test class already builds views against a Robolectric activity and renders them into a bitmap with its draw helper, so I can check real pixels rather than internal state. I'll add two tests in that style. The first covers the pager dots and the fading image, which are both small visual behaviours. The second covers the navigation view, because it depends on a theme and on window insets.

For CircleIndicator I need a real ViewPager with a minimal three-page adapter. The adapter adds and removes plain Views in instantiateItem and destroyItem. I'll lay the indicator out at 60 by 20, where I expect dots of radius 5 centred at x 10, 30 and 50. At item 0 the pixel at (10,10) should be white. After setCurrentItem(2) that pixel should turn gray and (50,10) should turn white. That shows the indicator listens to the pager and doesn't just draw once. The dot geometry is my assumption about how the indicator spaces its dots, so I should confirm it against the view's drawing code before trusting the coordinates. For LayoutTransitioningImageView, setting a drawable should drop the alpha to 0. After idling the main looper for a second the alpha should reach 1, which is long enough for the fade animation to finish.

SquidNavigationView needs the AppTheme for its primary colour, so I'll wrap the activity in a ContextThemeWrapper. I'll dispatch insets with a 24 px top system-window inset through ViewCompat and check that the top padding becomes 24. Drawn at 100 by 100, the pixel at y 20 should be the primary colour and the one at y 30 should be transparent. That pins down both edges: the colour has to fill the inset, and it must not bleed below it. Picking one pixel on each side of the boundary catches an off-by-inset error without making the test brittle.

I'll write the fully qualified class names inline to keep the imports untouched. Nothing in the production code should need to change. If a test fails, that is a finding about the view to look into, not a reason to loosen the test.